The feed tap test covers only two rows of a stored post's action dialog: the one that opens the post screen and the one that hides the photo. The save/share row has no coverage, so it could break without any test failing, either by opening the wrong screen or by being hidden for a real stored asset. The test should confirm that tapping a feed cell and then the save/share row lands on the save/share dialog.

The helper `tapCellThenRow` inserts a photo into the media store, upserts a `dbAsset` for "ann" with that uuid, launches the root activity, taps the matching feed cell, finds the dialog row by its string resource and clicks the row's parent. The existing tests then check the nav controller's current destination. I want a test for the `R.string.share_save` row that expects `R.id.saveShareDialog`. The save/share row probably depends on the stored asset having an `assetId`, and the `dbAsset` fixture probably leaves it unset. I set it in the test with `.copy(assetId = uuid)` rather than changing the shared fixture, so other tests that use `dbAsset` keep their current data. Using the same uuid as the media-store photo keeps the asset pointing at a real image.

There is also a quieter failure to guard against. `findText` may still find a row that exists in the layout but is hidden, and `performClick` on a hidden row's parent would still run the click. That would let the test pass even though a user could never see or tap the row. So before clicking I assert that `row.isShown` is true. This applies to every row, which tightens the existing post and hide tests too. The new test only needs to check the destination id. I also update the class comment so it says the rows can open the save/share dialog.